The fallback GPX file chooser does not open in the device's Downloads folder, where users usually keep the GPX files they want to import. It should start in the public Downloads directory, so picking a downloaded track takes less navigation.

The fallback ChooserDialog in GpxFilePicker is given Environment.DIRECTORY_DOWNLOADS as its start file. That constant is only the bare folder name "Download", not a path. So the chooser gets a relative name that points to no real directory, and it probably falls back to some default location. The user then has to browse to Downloads by hand.

The fix is to resolve the name to a full path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath() and pass that string to withStartFile. I keep the gpx filter, the string resources and the chosen listener as they are. The listener still reports through GpxImportEvent. That method is deprecated on newer API levels, but it is the direct way to get the public Downloads path, and this is a fallback picker that reads plain files. It still needs checking whether storage permission has been granted before the dialog opens, and what the chooser does if the directory is missing. A test should confirm that the start path is absolute and ends in the Downloads folder.